In the meter alert manager, three request flows have a branch that finishes without ever calling the caller's completion callback. When that happens the screen is left waiting forever, for example on a spinner. Each of these flows should always report back, with the standard "submit request" error when it cannot go on.

In MeterAlertManager, three methods start an async call and, inside its callback, check a condition. Only when the check passes do they make the follow-up request, and that request calls completion with either a result or the error_message_submit_request failure. When the check fails, nothing runs, so completion is never called. The first method's completion takes a boolean, a nullable value and a message string. The other two take a nullable result and a WaterError. I'm adding an else branch to each of the three so it fails the same way the inner failure paths already do.

I post these calls through Handler(Looper.getMainLooper()). The outer callback probably runs on a background thread, and callers likely touch UI inside completion. I'm assuming the existing inner completions already reach the main thread, but that still needs a look. A test should force the failing condition in each of the three methods and check that completion fires exactly once, on the main looper, with the submit-request error.